The server's defaults are hard-coded literals in several places: the version "4.0.3", the ports 5000 and 6000, the 60000 ms message time limit and the limit of 6 clients. Bumping the version or changing a default means hunting through many files. These values should be defined in one shared place.

Today ServerConfig.setupConfig writes literal defaults. It sets "version" to "4.0.3", "port_object_client" to 5000, "port_byte_client" to 6000, "timeForMessagesInMS" to 60000 and "maxNrOfClients" to 6. The same version string also appears in Server's call to loadConfigFromXML, in GameConfig, and in the About dialog. If one copy goes stale, the version a config is loaded with probably stops matching the default it was written with. I'll point all of these at the central Constants class, which GameConfig already uses for its RNG flag, so that class is the obvious home and not a per-package holder.

The "debug" default stays as a literal false, since nothing else repeats it. The new constants must keep the same values, so the ports stay 5000 and 6000, the limit stays 60000 and the cap stays 6. Then existing server.cfg files still match. A test should pin down that a fresh ServerConfig reports exactly these defaults and that its version matches the one Server passes when loading.